The addElement method in RestrictToOrgResultsProcessor is hard to read. It casts the incoming object to Object for no reason, and its local names (aobj, aobj1, l) say nothing about what they hold. Anyone debugging the org-restriction filtering has to work out by hand that the first element is the numeric id, the second is the class name, and the rest are the column values kept per identifier. I want this method to read clearly, with names that say what each value is, while its behaviour, verbose output and error handling stay exactly as they are.

Today addElement takes the incoming obj and casts it to Object, which does nothing. It then casts the result to Object[] as aobj. It returns early when aobj[0] is null. Otherwise it reads aobj[0] as a Number into a long named l and builds an ObjectIdentifier from Class.forName on aobj[1] plus that id. It adds the identifier to list if it is not already there. It then copies everything from index 2 onward into aobj1 and appends that to a Vector stored in preFilteredResultSet under the identifier. The logic is fine. The problem is only the names: aobj, aobj1 and l hide the structure of the row, and the extra cast is noise.

I'll drop the intermediate cast and cast obj straight to Object[], which is the same operation with one less variable. I'll rename aobj to row, l to id, and aobj1 to columns, which reflects what the copied tail actually holds. I'm not going to split the row into a small typed holder or change the method signature. Callers and the map's value type, a Vector of Object arrays, probably rely on the current shapes, so a purely local rename keeps the blast radius inside this one method. I'm also leaving the raw Vector and the printStackTrace handling alone so the behaviour stays identical.

Nothing outside the method needs to change, since only locals are renamed. The edge cases that must still hold are these: a null first element returns before any lookup, the length-minus-two copy is still right for rows of exactly two elements (giving an empty columns array), and duplicate identifiers still add one list entry while appending every row to the vector. A test should pin these down by feeding duplicate rows and a null-id row and checking list and preFilteredResultSet.